The call announcer's asynchronous steps are hard to read and review. The interface each transform step implements, its single method, the log builder type and the calls that pick a log level all have short, unclear names, so a reader cannot tell which messages are informational and which report failures, or what contract a step fulfils. The same problem runs through the cancel, ready, prewarm and flip-to-silence code and the location error handler. I want these to carry descriptive names across all of that code, with announcement behaviour and log levels exactly as they are now.

BeginAnnouncementFunction implements an interface called rvx through a method a(Object). It casts the argument to TextToSpeech. If the announcer's cancelled flag is set, it logs and returns null. Otherwise it calls speak with queue mode 0 and the announcement id as the utterance id. A result of -1 is logged as a failure and returns null, and a successful call is logged as "begun announcement". Logging goes through a builder typed sgq, obtained from logger.d() on the cancelled and success paths and logger.b() on the failure path. From usage I infer that d() is info level and b() is severe: b() appears on the failed speak here and, together with W(e) to attach the cause, in the prewarmer's IOException handler. So b() maps to the severe selector, d() maps to the info selector, and W maps to a cause-attaching call.

The renames have to land in every implementer and caller together, or nothing compiles. That covers the cancel and prewarm functions, the flip-to-silence runnable and the location error handler. It also covers AnnouncementReadyFunction, where the async interface, the future return type, the immediate-null constant and the transform helper all change. Adding aliases next to the old names would avoid touching so many files, but it would leave two names for each concept, which is the confusion I am trying to remove. X and q keep their current names, so this step does not rename everything that is unclear. The location call strings, line numbers and message texts stay exactly as they are.

The main risk is mixing up the level mapping and turning a failure into an info message, or the reverse. Tests should check that a cancelled announcer returns null without calling speak, that a -1 from speak returns null and logs at severe level, and that a successful speak logs at info. They should also check that the cancel step still returns null whatever stop returns.